The keyboard status detector is only checked against a full-screen game activity and a fragment. An ordinary activity with a title bar must also get correct callbacks: shown and hidden, with the right heights and a keyboard height of 300. A small 50-pixel shrink must not count as a keyboard. Otherwise keyboard handling breaks in non-full-screen hosts.

Today the test attaches `KeyboardStatusDetector` to the game activity and to a fragment. It shrinks the display to simulate a 300-pixel keyboard and expects one "true" and one "false" call per listener. A default `Activity` built by Robolectric probably keeps its title bar, so its window starts lower than the game's. I suspect the detector measures the keyboard against a reference that ignores that offset, so a titled activity may report the wrong keyboard height or miss the change. I want the titled listener to see 414 as its height in both calls, with 300 as the keyboard when shown and 0 when hidden. Whatever measurement the detector uses needs a look so that the window's own top inset is subtracted consistently.

I also add a 50-pixel shrink before the 300 one. That pins down that small height changes, such as a bar appearing, stay below the detector's threshold and fire nothing. The expected calls stay strictly ordered: all "true" calls before all "false" calls. The titled activity's decor view joins the roots that get laid out on each draw.